The cropping screen's event observer no longer matches the code around it. It uses old names for the cropping events' fields (the result stream and the image location). It passes the confirm dialog parameters it no longer accepts. It calls the error helper and navigation in forms that no longer exist. When processing finishes, it runs a settings-cancel action instead of clearing the processing message, so the user can be left looking at a progress indicator. I want the observer to work with the current events, dialog and helpers. Reset should take the user back one screen, and finished processing should hide the progress message.

The observer is a FlowCollector for CroppingEvent, held in CropStateObserverCoroutine. For ShowResultEvent it decodes `value.stream` into one bitmap. That bitmap feeds both the ConfirmDialog preview and the ApplyEditedBitmapCallback, and the dialog uses `drawableImage`, `buttonOK`, `buttonCancel`, `backgroundDrawable` and `onOkClicked`. LoadImageEvent reads `value.imageUrl`, ResetEvent calls an unclear `l()` on the nav controller, and ShowErrorEvent calls `showGeneralError` as a Context extension. HideProgressEvent launches `SettingsCancelAction(fragment)` through an unclear `b` on `lifecycle.coroutineScope`. None of this matches the surrounding code any more. The fragment now navigates back with `findNavController().navigateUp()`. The auto-erase path calls `showGeneralError(requireContext())` as a plain function and hides progress with `launchWhenCreated { hideProcessingMessage() }`.

I'll bring the observer into line with those conventions rather than keep local adapters for the old names. The event is `CroppingViewModel.CroppingEvent` from `app.cropping`, and its fields are now `inputStream` and `path`. The dialog takes `contentImage`, `positiveText`, `negativeText`, `contentBackground` and `onResult`. I'm keeping the single decode, so the preview and the applied result remain the same bitmap. I still need to check whether `decodeStream` can return null here and what ConfirmDialog does with an empty drawable. For HideProgressEvent I'll use `fragment.lifecycleScope.launchWhenCreated` and call `fragment.hideProcessingMessage()`, mirroring processAutoErase. That way both paths clear progress the same way, and the settings-cancel action no longer runs.

Other code has to line up. `hideProcessingMessage` must be reachable from this object. The fragment is opening up several of its members, but I still need to confirm this function's visibility. I also need to check that ApplyEditedBitmapCallback's signature fits `onResult`, and that `showGeneralError` is importable as a top-level function in this file. The dialog stays tied to the view lifecycle, so it is still dismissed with the view.

A test should pin down the following. ShowResultEvent shows one dialog whose preview and confirm callback share one decoded bitmap. LoadImageEvent opens the child fragment with the event's `path`. ResetEvent navigates up exactly once. ShowErrorEvent shows the general error. HideProgressEvent hides the processing message and triggers no settings-related action.